The lambdas passed to ifViewAttached and intent in the welcome, create-list and premium configuration presenters name their parameter "obj". That name hides the fact that it is the attached view. They should read as "view" so the callbacks are clearer. Behaviour must not change.

Right now BringWelcomePresenter calls ifViewAttached { obj -> obj.showProgressDialog() } before social sign-in. It uses the same form in the doOnSuccess and doOnError handlers that hide the progress dialog. LoadHeaderErrorConsumer, SaveCurrentListErrorConsumer and the intent streams in BringPremiumConfigurationPresenter use the same "obj" name for what is really the view. The name tells a reader nothing, so I am renaming the parameter to "view" at every one of these call sites. I keep explicit named parameters instead of switching to "it", because "view" says more and matches the meaning of the callbacks.

This is a rename of lambda parameters only. Call order, the Timber messages and the Rx chains all stay the same. There is no new behaviour to test. Existing tests for progress dialog show and hide, and for the premium toggles, should pass unchanged. I still need to check whether other presenters use the same "obj" form and whether the rename should cover them too.